When the output file's muxer can't be created (for example, its folder doesn't exist), the recorder reports failure. Frames or an end request queued afterwards should then do nothing: no frame work, no audio encoder, and no "finished" report after "failed".

Right now FrameExportTask guards only on `recorder.muxerManager` being non-null. EndRecordingTask calls `onRecordingFinished` whenever a listener is set. When the muxer can't be made, the manager probably still exists but holds no encoders. The frame task then goes on to set `startTimeUs` and use a missing video encoder. The end task tells the listener "finished" right after "failed". The real signal that recording never started is the missing `videoEncoder`. So I gate both the frame export and the finished report on it, rather than on the manager or on some separate failure flag.

The EndRecordingTask doc comment needs to say that no "finished" report is made without a video encoder. The test posts a frame and an end request after the failed setup. It checks that the listener hears only "failed <path>" and that `muxerManager.audioEncoder` stays null.